Teachers need to open a homework or assignment from the list, add remarks, attach files from the camera or storage, and submit them to the server. The submit button does not fit the homework dialog. It expects a different view binding from the one the dialog's bottom-sheet layout produces, so the feature cannot be put together. Submit should work with the dialog as it is laid out.

Right now the submit click listener stores and reads a HomeworkSubmitBinding from the app.school.databinding package. The dialog inflates R.layout.edit_homework_bottomsheet, which generates EditHomeworkBottomsheetBinding in school.app.databinding, and it hands that binding to the listener's constructor. Those two types don't match. I could add a separate layout just so the old binding type still exists, or wrap one binding in the other. But the listener only reads views, starting with etRemarks, from whatever binding it holds. The simplest fix is to retype it to the dialog's binding. That means changing the import, the field, the constructor parameter and the local in onClick.

Retyping is not enough on its own. Every view onClick reads, starting with etRemarks, has to exist with the same id in edit_homework_bottomsheet, and I need to check the rest of onClick for others. I also need to make sure nothing else still refers to HomeworkSubmitBinding. A test should pin down the documented behaviour. Clicking submit with no attached files must not call the submit listener. With at least one file, it must pass the typed remarks and the files on and then close the dialog.